The step change log screen, opened from the me tab's menu, no longer fits the libraries the app is built against. It still calls the pull-to-refresh layout, its header, the list adapter and the toast helper through old package paths and short, unclear method names. The screen should build and behave as intended again: pull-to-refresh on, the header showing the last update time, a "数据错误" toast when the data is missing, the current-steps header above the list, and paging plus refresh working. Other detail screens are being moved the same way.

Right now `StepsDetailActivity` imports the refresh classes from the `com.scwang.smartrefresh.layout` packages. It reaches several objects only through one-letter names. The toast goes through `s.b`. The adapter field is typed as `g_2` and the header is attached with `headerAdapter.b(headerView)`. Refresh is enabled with `.g(true)` on the `SmartRefreshLayout`, and the header's time label is set with `.a(...)` on the `ClassicsHeader`. None of these names say what they do. They also don't line up with the refresh library's `com.scwang.smart.refresh` packages, which the sibling Kotlin detail screen and the generated view accessors now use. The shared `ClassicsHeader` lives under `com.scwang.smart.refresh.header`, not under `layout.header`.

The root cause is that this file was written against names that no longer exist in the dependencies. I could add thin wrappers that keep the short names alive. That would only keep the confusion going, and it would split this screen from `BurningForceDetailActivity`, which is moving to the library's own names: `setEnableRefresh`, `setEnableLoadMore` and `setLastUpdateText`. So I'm mapping each call to its real API. `ToastUtils.showShort` replaces `s.b`. `BaseQuickAdapter` with `addHeaderView` replaces `g_2` and `b`. `setEnableRefresh(true)` and `setLastUpdateText` replace `g` and `a`. Each call's behaviour should stay the same.

The refresh completion path goes through `RefreshUtils.instance`. I'm calling `finishRefresh(refreshLayout, isCanLoadMore)` in place of `setRefreshComplete`. I still need to check that `RefreshUtils` exposes that name with the same layout-and-boolean signature, and that nothing else in the project still calls the old name.

A few edge cases need care. The header adapter is null-checked before `addHeaderView`, and that guard stays, since `mStepsDetailListAdapter` may not exist yet on the path that builds the header. The header layout is inflated from a raw numeric id, `2131493046`, which is odd. It isn't part of this rename, so I'm leaving it alone, but it's worth a later look. The null-data branch must still return right after the toast, so no header or rows get built from missing data. The first load still runs from `initView` with `isRefresh` true, and `setEnableRefresh(true)` must be set before the user can pull.

Other things have to move in step with this file. The layout XML probably needs its refresh and header tags switched to the new package names, or inflation will fail. Any other screen still importing `com.scwang.smartrefresh` needs the same treatment, and so does the adapter class behind `mStepsDetailListAdapter`, which must extend `BaseQuickAdapter` for the field type to fit.

A Robolectric test should pin down the observable behaviour. One case collects a bubble on the main screen, then opens this screen from the me tab's menu. The list should show the header first, with the current-steps value in `tvCurrentSteps`, followed by the change rows in order, each with its description and signed amount. A second case seeds enough log entries to need paging. It checks that load-more appends the next page and that pull-to-refresh starts over from the first page, which exercises `finishRefresh` and the `isCanLoadMore` flag.